The Robolectric tests carry case codes in their comments: the HomeTest class Javadoc names "issue 7: J04-J08, J43", and each test's comment opens with a code such as "J06:". The growth tests do the same with J38–J42. Those codes point at a numbering that the test code itself does not define, so a reader cannot look them up, and they will drift as tests are added or renamed. The test comments should describe what each test checks in plain words and nothing else. The test behaviour stays as it is.

In HomeTest, the class comment reads "Home tab, campus and class choice, My tab and push (issue 7: J04-J08, J43)". Each test method has a line comment that starts with a code. pushRegistration has J04, openPush has J05, homeIndex has J06, switchCampus has J07, chooseClass has J08 and mineTab has J43. After each code comes a sentence saying what the test checks, for example "an opened notification starts the screen its rtype names". The sentence already carries the meaning, and the code only refers outward to an issue and a numbering that nobody can follow from the source.

The fix is to remove only the reference. The class comment ends at "and push." and keeps its wording. Each method comment keeps its sentence but loses the "Jnn:" prefix. One option would be to replace the codes with something else that can be traced, but the test names and sentences already identify each case, so any new label would again be a key to something stored elsewhere. Rewording the sentences is also not needed. They are accurate, and changing them would mix an unrelated edit into this cleanup.

The growth tests get the same treatment. The class Javadoc drops "(J38-J40, J42)". Method Javadocs drop "J38:", "J39:" and "J40". Where the code was the only thing opening the comment, the next word is capitalised. Where the label also held the medium, as in "J40 图文:", "J40 录音:" and "J42 then J40 短视频:", I keep the medium word (图文, 录音, 短视频) so the comment still names the kind of record being published. I should search the other test files for the same "J" prefixes or "issue" references so none are left over.

Nothing executable changes. No test needs to be added, and the existing ones just have to compile and pass as before. Because only comments are touched, the main risk is editing a string literal by mistake. The Chinese text inside the comments and the assertions, such as 西校区 and 宝宝还没有成长记录！, must come through unchanged.